The full-flat posting screen is still called PostIxbeRixActivity, and the related classes use "IxbeRix" names that say nothing about a whole-flat listing. I want the full-flat posting flow named for what it is, everywhere it is referenced, so the code is easier to read and search.

In PropertyDetailsActivity, when the owner edits a property that takes the branch ahead of the pg check, the bundle holding the property is passed to PostIxbeRixActivity. That class sits in the submit_post.full_flat package, but the "IxbeRix" part of its name is unclear and does not match the package or the sibling activities, PostPgHostelActivity and PostSharingFlatActivity. I am renaming the activity to PostFullFlatActivity so the name matches the package and its siblings. In this file that means updating the import and the Intent target, and nothing else; the "property" extra and the "bundle" key stay as they are.

The rename also has to reach the other places that name the old class. These include SubmitPostTypeActivity's launch, the AppComponent inject method, the step-one fragment's type check in uploadImage, and the app.ixberix package, which becomes app.fullflat. The manifest entry and the rlPostIxbeRix layout id probably need renaming as well, so I still need to check those. The tests should confirm that editing a full-flat post opens PostFullFlatActivity and that the owner flow reaches FullFlatStepOneFragment.